In the living-reference screen, the articles screen and the home feed list are meant to take all the height left below the header, but weighted children of rows and columns do not share leftover space by weight. Weighted layout should behave as in Compose.

RowColumnPolicy currently measures each child in order, passing it whatever main-axis space is still free. A weighted child therefore gets at most the remaining space and can stop at its own preferred size. It can also use up space meant for the siblings after it. The WeightModifier these call sites build probably supplies nothing the policy reads as a weight. So "weight 1, fill true" on the articles screen and on listModifier for RefreshBox does not reliably make them fill below the header. Because the fix lives in the policy, each call site in LivingReferenceContent only needs to construct a modifier whose parent data carries weight and fill. Here that means switching both sites to SpacerWeight.

The measuring logic belongs in the policy, not in per-screen sizing. It needs two passes. The first measures the unweighted children and counts the gaps between all children. The second splits what is left among the weighted children by weight. When the main axis is unbounded, weights cannot be honoured, so weighted children should be measured like the others. ArticleItem and PdfPageList need the same swap. A test should pin this down with a 500px row holding a 100px child and weights 1 and 3: it should give widths 100 and 300, with the second weighted child at x 200.